The static field on AccountingDialogs that holds the session's fiscal year (the exercício) is called codeC, a name that says nothing about what it holds. Dozens of screens read it to filter by ID_EXERCICIO, to subtract one for the previous year, or to check an imported balancete's year, and anyone reading those queries has to already know that codeC means "the year". Please give it a name that plainly says it is the exercício, and update every place that uses it. The generated SQL, comparisons and error checks must stay exactly as they are.

In this export dialog the current year comes from AccountingDialogs.codeC in five places. When mes is above 1, the query for earlier stored files filters CONTABIL_TRIBUNAL_ARQUIVO by MES_REFERENCIA = mes - 1 and ID_EXERCICIO = codeC. When mes is 1, it looks for MES_REFERENCIA 14 with ID_EXERCICIO = codeC - 1. The loader for the previous month also asks for month 14 of codeC - 1 when mes is 1, and otherwise loops over months 1 up to mes - 1 of codeC. The balancete import throws "Exercício do arquivo não confere com o exercício do sistema!" when the descritor's AnoExercicio differs from codeC. Each of these works, but the meaning of codeC has to be inferred from the ID_EXERCICIO next to it or from that message text.

No logic is broken. The problem is the name, and it repeats across the project. Other classes read the same field: BalancetesExportados checks codeC >= 2011 before monthly closing and passes it to Funcao.mesEncerradoContabil and encerramentoMensalContabil. EmpenhoRestosPagarBusca uses a strict ID_EXERCICIO < codeC. Several Busca panels put it into their grid conditions. Some of those places even carry comments explaining that this value is the exercício, which shows the name is not doing its job.

I will rename the field to exercicio and change every reader in the same pass. I am not adding a well-named alias next to codeC, because then two names would mean the same year and people could not tell which one is authoritative. Wrapping it in a getter is also possible, but every caller reads the static field directly. A plain rename keeps each expression the same shape, so it is easy to check that nothing else has moved. Since it is a Java field, the compiler will catch any reference I miss, which is why every user, including files not touched here, has to change together. The declaration in AccountingDialogs and whatever code assigns the year at session setup still need a look, so they follow the new name as well.

The arithmetic has to keep its exact form. The expression exercicio - 1 must stay in parentheses inside the string concatenation, as it is now. Without them, Java would join the year onto the string first and then fail on the minus. The month-1 path, which loads reference month 14 of the previous year, and the mes > 1 path, which uses mes - 1 of the current year, both keep their bounds. The strict "<" in the restos-a-pagar condition and the ">= 2011" threshold in BalancetesExportados are untouched.

Nothing about quoting changes either. The órgão still goes through Util.quotarStr, and the year is still concatenated unquoted as a number, exactly as the existing comments describe. The field's type and value are unchanged, so the SQL text produced for a given year should be identical character for character.

A test should fix a year on the field, build the queries this dialog produces for mes = 1 and for mes > 1, and assert that they match the previous output. That means ID_EXERCICIO equals the year minus one together with MES_REFERENCIA 14 when mes is 1, and equals the year together with mes - 1 otherwise. It should also import a balancete whose AnoExercicio differs from the configured year and check that the same exception message is raised, and that a matching year gets past that check.